dipToPixels in SdkApiHelper does the opposite of what its name says. Instead of turning a dp value into pixels, it turns pixels into dp, so a caller asking for 10 dp at density 2.0 gets 5 instead of 20. This skews every dimension computed with it. It should return the pixel equivalent of the given dp value, and its doc comment should say so.

The helper dipToPixels(dipValue, displayMetrics) currently calls TypedValue.deriveDimension with COMPLEX_UNIT_DIP. That call takes a pixel value and works out the dp it corresponds to. The doc comment even describes this, saying 20 px at density 2.0 gives 10. So the function divides by density where it should multiply. At density 1.0 the mistake is hidden, and on higher-density screens sizes shrink. The fix is to call TypedValue.applyDimension with the same unit and arguments, because that converts a value in the given unit into pixels.

I am keeping the signature so existing callers need no change. Any callers that worked around the wrong result, say by multiplying again, would now be off, so the call sites still need a look. I am rewriting the comment to match: 10 dp at density 2.0 gives 20. A test should check exactly that case, and also that density 1.0 returns the input unchanged.